DateFieldView reads its lable and value attributes through hard-coded indices 0 and 1. These only work if the CustomeFields styleable keeps its current attribute order. If anyone reorders or extends that styleable, the values quietly go into the wrong fields. The lookup should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomeFields. It then calls getString(0) for lable and getString(1) for value, and a comment explains that this depends on the declaration order. Nothing enforces that order. If an attribute is added before them, or the two are swapped, the build still succeeds and the view shows the wrong text. The generated R.styleable.CustomeFields_lable and CustomeFields_value indices already follow the real order, so I'll use those and delete the comment, which is no longer needed.

The same index pattern probably appears in other views that read CustomeFields, such as the checkbox and spinner views, so those need the same fix. Any other index-based reads elsewhere need a look too. A useful test inflates DateFieldView from XML with distinct lable and value strings. It then checks that each string lands in its own field, including after the styleable is reordered.